ReceiverFunction3 is still written against the project's private alias names for channels, coroutine contexts, sizes, densities, callbacks and the compose host view. Neighbouring code, such as the focus action dispatcher and the size-packing helper, now uses the real kotlinx.coroutines, Kotlin and Compose types, and the PackedSize alias is going away. This class should speak those same types. It should still start drag-and-drop with the view's density and font scale, and still hand undelivered channel elements back, so that it keeps compiling and reads consistently with the rest of the code.

Today ReceiverFunction3 dispatches on caseIndex. Case 1 casts p3 to ExecutionContext, takes the receiver's onUndeliveredElement handler from an ElementChannel with !!, and passes it to UndeliveredElements.deliver. Case 0 reads a packed Long from p2 as a PackedSize and treats p3 as a UnaryCallback. It then builds a ScreenDensity from the view's displayMetrics density and configuration fontScale, and starts a drag through DragAndDropStarter with a DecorationShadowBuilder. The else branch unwraps a ChannelResultBox through its holder, turns a ChannelFailure into null, and delivers with the same handler lookup. The class itself implements TernaryCallback.

The need is consistency. The geometry helper now hangs packedValue directly on Compose's Size and drops the PackedSize alias. The ChannelFailure comment speaks of ChannelResult. The holder extension is now declared on ChannelResult<Any?>, so the old box cast would no longer line up with it. The sibling ReceiverActionFunction has already moved to () -> Any? and to the real focus and node types. I will use the real types throughout this file: CoroutineContext for the context, BufferedChannel for the receiver, Size for the drag size, Density built from density and fontScale, and AndroidComposeView as the receiver. For the interfaces I will use the plain function types (Any?, Any?, Any?) -> Any? and (Any?) -> Any?. I could keep local aliases that point at the same types, but that leaves two names for one thing, and the other files are dropping aliases, not adding them.

Behaviour should not move. The !! on onUndeliveredElement still throws NullPointerException for a channel without a handler, and the comment about that stays true. A failed or closed result still maps to a ChannelFailure through holder and then to null before delivery. The drag density is still read from resources at each call. The cast to (Any?) -> Any? checks only that p3 is a one-argument function, so a function of the wrong types would only fail later, at invocation. Casting p2 to ChannelResult<Any?>, which is a value class, needs a look at how callers box it. AndroidComposeView, BufferedChannel and DragAndDropStarter must resolve from this package and its imports, and that still needs checking.

A test should drive each caseIndex with real instances. Case 1 and the else branch should deliver the element to the channel's handler, and a failed ChannelResult should deliver null. Case 0 should build the shadow with the Size's packed value, width bits high and height bits low, and with a Density that carries the view's font scale.